The app's shared top bar (back button, title, optional text action) sits behind an opaque name, `N2.a_2.i`. Every screen that draws it calls that meaningless name, which makes the code hard to read and search. The top bar should live under a readable package, class and method name, and every caller should use it.

Right now `Controls.topBar` in the `widgets` package just forwards its nine arguments to `N2.a_2.i`. A lot of screens call that same method directly with a title, a back callback, nulls for modifier, actions, action label and action, then the composer and two zero ints: the wallpaper detail, category, about, report, auto-change, cache, webview and result screens. The name tells nobody that it draws the top bar. I'm moving the class into `app.components` as `TopBars`, with the method `TopBar`, and keeping the signature exactly the same so that no call changes behaviour.

The alternative would be to keep the old class and send everything through `Controls.topBar`. That leaves the unclear name at the bottom of the chain. Renaming it means every call site needs an import and a new name, including `Controls.topBar` itself, which stays as a thin delegate. Other callers may still reference `N2.a_2`, so I'll search the whole project for them before deleting the class. No test pins the signature down beyond compilation. A quick render check that the back button appears only when `onBack` is non-null is enough to show behaviour is unchanged.